The animated navigator's destination content lambdas are typed against an unclear `v_2` scope type instead of Compose's animated-visibility scope. Screens should receive the real `AnimatedVisibilityScope`, so they can use standard enter/exit animation APIs and interoperate with ordinary Compose navigation code.

Today `AnimatedNavigator.AnimatedDestination` holds `content` as `@Composable (v_2, NavBackStackEntry) -> Unit`, imported from `ui.graphics.motion`. What `v_2` actually is remains unclear from its name. I want the first parameter to be `androidx.compose.animation.AnimatedVisibilityScope` instead, because that is what Compose hands to animated content. Screens then get the familiar scope directly and do not have to go through an unexplained alias. I could keep `v_2` and add a conversion, but that would leave the confusing name in every screen signature. Swapping the parameter type is simpler.

Because the lambda type changes, every caller has to follow. The onboarding screen vals in `OnboardingScreens` need retyping, and that object's doc comment mentions the scope by name. The code that invokes `content` also needs a look, probably in the navigator's host composable, since it must now pass an `AnimatedVisibilityScope`. A compile-level check is enough here: a destination built with a lambda over `AnimatedVisibilityScope` should register and render, and `daysRemainingScreen` should still read its back stack argument unchanged.